The concrete task class in task.core is called Future2. The name says nothing about what the class is: it is the concrete implementation behind the Task abstraction that listeners, completers, transformers and aggregators all work with. The name shows up in casts, fields, constructor parameters, return types and doc comments across Java and Kotlin code, and readers keep having to work out what a "Future2" is. I want the class known by a name that says it is the task implementation, used the same way everywhere it is referenced, with no change in behaviour.

Right now ExecutorDispatcher switches on a kind field fixed by its constructors. Kind 0 checks the canceled field of the finished task, and kind 2 checks both isSuccessful and canceled. To read that field, both kinds cast the Task they receive to Future2. For kind 4, target holds the continuation task, and onSuccess, onFailure and onCanceled cast it to Future2 before calling setResult, setException or setCanceled. The kind-4 constructor also takes a Future2 parameter. So this class depends on the concrete type by name in several places, and so do the comments that explain how the lock and target fields are used.

The rename is the whole point. I will rename the class to TaskImpl and update every reference to it. I am not introducing an interface or widening the casts to Task. The code needs the concrete type on purpose, because it reads the canceled field directly and calls setters that the Task abstraction probably does not expose. Keeping the casts and changing only the type name keeps the semantics identical.

This touches more than this file. ResultTransformer.transform declares Future2 as its return type, so every implementer has to change together with it, including the Kotlin ConfigFlags.transform and the Dispatcher.transform in the app code. These also need their imports switched to task.core.TaskImpl. Other files need the same change:
- AllTasksListener's constructor and its casts.
- ExecutorForwarder's task field and constructor.
- TaskCompleter's field and its new Future2() calls.
- The local variable in TaskRunner.

In Dispatcher.transform the local is named future2. I will rename it to task so the old name does not survive in disguise, and update the comment that calls it a future. The class file itself also has to be renamed. I still need to search for anything that refers to the name as a string, such as reflection or keep rules, because the compiler will not catch those. Any other remaining mentions need the same search.

There is no runtime edge case here, because nothing changes except names. The test I care about is that the project compiles and the existing task tests still pass. They should still cover:
- cancel listeners firing only on a canceled task
- failure listeners not firing on cancellation
- kind-4 continuations forwarding result, exception and cancel to the continuation task